On the link-account page, if a user signs in with a Google account that already belongs to another user, the server refuses it, but the page does not tell them why and does not let them simply try again. It should show the server's refusal in the same notice dialog used for a successful link. The Google button should then stay usable, so signing in with a different Google account links it normally. Without this, users are stuck and confused.

Today the Google flow works on the happy path. The user taps the google button, the sign-in activity returns an id token, the page sends it to the server, and it shows a notice reading "The account is now linked." The button text then switches to account_linked. The failure branch is probably the weak spot. When the server rejects a token already held by another user, the error most likely never reaches a dialog. Any in-progress state the page keeps may also never be cleared, so a second tap does nothing. I still need to read the handler to confirm which of these happens.

I want both results to go through the same notice dialog, with tvMessage showing the server's message on failure and the success text otherwise. A toast or an inline label would work too, but the page already uses this dialog for success, so reusing it keeps the behaviour consistent and easy to test. After a refusal the button has to stay in the unlinked state and accept another tap. The existing binding for the other user must stay untouched.

The test seeds server.thirdAccounts with "google:google-token-0" mapped to "bob". It then signs in twice, first with google-token-0 and then with google-token-1, and dismisses each notice before the next tap. It checks that the messages are "already bound to another account" and then "The account is now linked.". It also checks that the final map holds bob's binding unchanged plus "google:google-token-1" bound to "demo", and that the button finally reads account_linked. Dismissing each dialog matters, because otherwise getLatestDialog could return a stale one.